When the server sends its close-dialog message (14), every dialog the client has open should close. Open dialogs hold the number keys, so if any are left on screen after the server has ended the exchange, the player cannot cast skills from the keyboard.

Several server messages open dialogs on the client, and while a dialog is open, key presses are held back: pressing 1 does not start a skill cast. Message 14 is the server telling the client to close its dialogs. I need to check how the handler treats it today. Probably it closes nothing, or only the top dialog, which would leave the rest of the stack blocking input. The handler should close all of them. GameSrc already has closeDialogs(), which setSize uses when the zoom changes, so the natural fix is to route message 14 through that and not pop dialogs one at a time.

The test stacks three dialogs from messages 2, 8 and 3, one of them the progress bar. It confirms that NUM_1 leaves Char.gI().skillCast null while they are open. It then sends 14, asserts that top() is null, and presses NUM_1 again to check that command 61 goes out. That proves the whole stack is gone and the keys work again.